Logging in or signing up from the phone login screens does not open the client profile for the entered user before its details are stored. The password and provisioning saved just before the account query therefore probably land in no profile, or in whichever user was open earlier. Login and sign-up should work for a fresh user and after switching accounts.

In LoginPresenter, the password branch shows the progress dialog, then calls MtcUeDb.Mtc_UeDbSetPassword(password) and queries the account; queryOk later calls MtcDelegate.login(1). The other branch registers the callback, clears the stored password, saves the provision with MtcProf.Mtc_ProfSaveProvision and queries. SignUpPresenter does the same kind of writes after registering its callback. None of these paths opens a client for the typed user first, so MtcUeDb and MtcProf probably act on whatever profile is current, or on none on a first start.

The launch screen already has LaunchActivity.cliOpen, so I'll call cliOpen(1, user) in both LoginPresenter branches and in SignUpPresenter. I'll put the call after the dialog or callback registration and before any store or query, so later state changes still reach the registered callback. Writing a new opener in each presenter would split the logic, so I reuse the existing one. Tests should cover logging in after an earlier user was logged in, logging in with no link left open, and a logout followed by a new start. They should check that the right user ends up logged in and that the stored password belongs to that user.